Several repository operations take a target as a required string: the label for a choice review, the destination when changing a correction's location, the assembly when reviewing a part, and the destination when reviewing a move. Callers cannot express "no target", such as clearing a label, removing an item from an assembly, or moving to no container. These operations should accept an absent target.

Today reviewChoice, changeCorrectionLocation, reviewPart and reviewMove in InventorRepository each take a non-null String for the label, destination or assemblyId. They switch to Dispatchers.IO and pass that value to DetailManagementCodec.review or to local.store calls such as changeCorrectionLocation and reviewMove. A caller that means "none" has no honest value to pass. It would have to invent a placeholder or be refused at compile time. So the need is in the signatures, not in the logic. I will make these four parameters nullable and pass the value through unchanged, rather than add separate "clear" or "detach" methods that would copy each flow.

This only type-checks if the store and codec calls these methods make already accept null. I probably still need to confirm that, and if any of them doesn't, change it too. Callers that pass non-null values keep compiling. The setup construction in LocalInventories is also losing its explicit trailing null arguments, so the parameter lists in that area are being tidied alongside this. Tests should check that passing null to each operation produces a review or location change meaning "no target", and that non-null targets behave as before.